On a small phone screen (about 360 by 640 dp), the lock screen overlay can lay out badly: the date and the battery row may run into the bar identified as llsb1, and the battery row may be squeezed so its content is cut off. The existing check for the clock, battery and bell theme only looks at texts, visibility and drawables, so a broken arrangement like this passes unnoticed. A check is wanted that runs on that screen size and fails whenever these parts overlap or the battery row loses height, so the lock screen stays readable on small devices.

Today j10_themeClockBatteryAndBell draws the overlay, feeds in battery states and checks things like the "   90%" text in level4 and that the lightning icon is visible. It never checks where anything sits. Robolectric also runs it on its default screen qualifiers, so a layout that only fails at 360 by 640 dp is never exercised. I pin the test to w360dp-h640dp with a Config annotation so it runs on a realistic small phone. The layout resources themselves probably need a look too, to make sure they actually pass once the test pins them down.

The views I compare have different parents, so getTop or getLeft would give coordinates relative to different containers. I add a small helper that turns a view id into a Rect in window coordinates, using getLocationInWindow plus the view's width and height. Then I assert that llsb1 has a top above zero, and that neither tvDate nor batteryLayout intersects it. Rect.intersects counts only a real overlap, so views that just touch at an edge still pass, which is the tolerance I want.

Overlap alone misses the second symptom: a row that is given less height than it needs gets clipped without moving. So I record batteryLayout's laid-out height, measure the row again with unspecified specs (measure(0, 0)), and require that the measured height equals the height it was given. A mismatch means the parent squeezed or stretched it. One thing to keep in mind is that measuring again changes the view's measured size but not its layout, so I read getHeight before the call. The geometry checks sit right after the charging assertions, while the overlay is in its final state.